In StatsPacket, the static method `showDialog(boolean bw)` is misleadingly named: it shows no dialog and only applies save slot 23 through `GameCanvas.saveManager`. The temporaries in `concatBytes` are also vaguely named. Names should say what the code does, with no change in behaviour.

`showDialog(boolean bw)` ignores its argument. It calls `GameCanvas.saveManager.applySlot(true, 23)` and returns 0. A reader expecting UI from that name gets a save operation instead. I'll rename it to `savePackets`. I'll also call the parameter `unused`, which is honest, rather than dropping it. Changing the signature would break any caller passing a boolean, and the return value likewise stays. Since the method is public and static, every call site of `showDialog` has to be found across the project and updated. It is possible something reaches it by name reflectively, and that still needs a look.

In `concatBytes`, `tmp1`, `tmp2` and `tmp3` become `first`, `second` and `joined`. The logic stays the same: decode both arrays with the default charset, join the strings, and re-encode. I'm keeping that round-trip as it is, because this is a naming pass only. A test should pin that `concatBytes` returns the same bytes as before for ASCII input, and that the renamed method still returns 0.